The Retrofit API interface reads like Java ported line for line to Kotlin. It has redundant `public` and `public open` modifiers, a needless `java.util.ArrayList` import, a base URL constant named `PATCH` that says nothing, and a `getPage` parameter called `loginForm` even though it takes a `Mod`. I want it tidied into idiomatic Kotlin with clear names, and no change in behaviour.

In Kotlin, interface members are already public and open, so `public open fun` on `getAllAddons`, `checkTds` and `getPage` adds nothing. The `public` on the interface, on the companion properties and on `create()` is also redundant. `ArrayList` resolves through Kotlin's typealias without the `java.util` import, so `Call<ArrayList<Mod>>` keeps the same type once the import goes. The companion's `PATCH` holds the address passed to `Retrofit.Builder().baseUrl`, so I'm renaming it `BASE_URL` to say what it is. `getPage`'s parameter `loginForm` is a leftover name that doesn't fit a `Mod` body, so it becomes `mod`. Retrofit only reads the `@Body` annotation, not the parameter name, so the request stays the same.

Renaming `PATCH` breaks any caller of `RestApi.PATCH`. Since it is a `var`, other code may also assign to it, so I still need to search the project and update those references in the same change. A named-argument call to `getPage(loginForm = ...)` would break too, which is probably rare but worth a grep. `TDS`, the `@Volatile` `INSTANCE` and the caching in `create()` stay as they are. A test could use a mock server as the base URL and check that all three calls hit the same paths and send the same body as before.